The mask screen's code is hard to read and review. The helper that decodes the picked image at a reduced size uses names like `str`, `i`, `j`, `k` and `localOptions2`, so the sample-size logic is hard to follow. The save path calls its captured canvas `tempBitmap2`. The window service is looked up by a raw string, and the canvas is centred with a bare `-1` that needs a comment to explain it. I want the names and values in this class to say what they mean, so the code can be maintained safely. Decoding, saving and layout must behave exactly as they do now.

The class has four readability problems, and none of them changes behaviour. `decodeScaledBitmap` makes a bounds-only decode into `localOptions`. It copies `outWidth` and `outHeight` into `i` and `j`, and it keeps the sample size in `k`. Then it halves `i` and `j` and doubles `k` until both sides are at most 1500. At that point it makes a second decode with a fresh `localOptions2` that carries `inSampleSize = k`, and it stores the result in `decodedBitmap`. The comments already explain the intent, including the 4000x3000 example that ends at 4. The names don't carry that meaning, so a reader has to map `i`/`j`/`k` back to width, height and sample size by hand.

I'll rename these to `path`, `boundsOptions`, `width`, `height`, `sampleSize` and `options`. The control flow stays exactly as it is. The condition keeps both `<= 1500` comparisons, so a side of exactly 1500 still decodes without further halving. The loop still divides by 2 and multiplies by 2. I won't restructure it into a while-condition loop or compute the sample size from a logarithm, even though the shape invites that. A structural rewrite is a separate change with its own risk, and right now I want a rename that is obviously equivalent. If the bounds decode fails and the dimensions come back non-positive, the loop still exits on the first pass with a sample size of 1, just as it does now.

In the save path, `tempBitmap2` is the drawing cache of `canvasLayout` after it is laid out at 0,0 with the measured size. I'll call it `canvasBitmap`. It is used in two places, the PNG compress to `outputFile` and the mutable copy assigned to `MainActivity.savedBitmap`, and both must move together. I'm leaving the PNG-with-quality-90 call, the `.jpg` naming note and the try/catch as they are. Those are outside the scope of a readability pass.

The service lookup passes the literal "window" to `getSystemService`. `Context.WINDOW_SERVICE` is the framework constant with that value, so using it changes nothing at runtime and removes a stringly-typed call. It does need an `android.content.Context` import. I'll check that nothing else in the class would clash with it.

In the onStart sizing, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on -1 meaning true, which is why the comment is there. `RelativeLayout.TRUE` is that same -1, so I can use it and drop the comment, because the constant documents itself. The width and the 0.38650306748 height factor stay untouched.

I won't add any new behaviour, so verification is about equivalence. A test of the decode helper should pin down that a 4000x3000 source decodes with a sample size of 4. It should also check that a 1500x1500 source decodes at 1, and that 1501 on either side forces 2. On a device or emulator, the canvas should still be centred in its parent at screen width by the same height ratio. Pressing done should still write the same PNG bytes and set the same background on `MainActivity.mainLayout`. The project should compile cleanly with the new import.